On the search tab, the recommend page lists users ordered by last login, but nothing checks that tapping a user there opens that user's profile. We want coverage showing that tapping a recommended user (the first one, Yuki) starts the single-profile screen for that user's id. Without it, a broken or missing tap handler on that page would go unnoticed.

SearchTabTest already opens the search tab and waits on the names in pages such as app.search2.SearchListFragment, for example by selecting tab 2 and checking Yuki and Aoi. The recommend page, app.search3.SearchFragment, is only asserted for its contents, not for what a tap does. I'm adding job14 for that. It waits until the page has names, then finds the TextView whose text is "Yuki" with a small recursive findText over the view tree. I don't want to depend on a specific view id or on the adapter's layout. Then it climbs through parents until it reaches a view with click listeners, because the listener probably sits on the row container and not on the text view. It calls performClick on that view. The climb throws a cast failure if no ancestor is clickable, and that failure is a fine signal.

Robolectric's shadowOf(activity).nextStartedActivity gives me the intent. The test pins down two things: the component is SingleProfileActivity, and the "userId" long extra is 12. I'm assuming 12 is Yuki's id in the stub server data, and that assumption needs checking. I need imports for Shadows.shadowOf and SingleProfileActivity. No production code changes for this test.